The symbolAppend helper is hard to follow because its locals have meaningless names like lst, lst2, lList, arg0 and apply2. Anyone reading or maintaining it has to trace the whole loop to tell the input list, the cursor and the accumulated strings apart. I want the method renamed for readability, with exactly the same behaviour and the same WrongType errors.

Today symbolAppend turns the varargs array into an LList and walks it with a cursor. It casts each cell to Pair and converts each car to a string with misc.symbol$To$String, consing that onto an accumulator. It then reverses the accumulator in place, applies strings.string$Mnappend, and converts the result back with misc.string$To$Symbol. Nothing is broken. The problem is that lst, lst2 and lList look almost identical, and apply2 says nothing about what it holds. I plan to rename them to symbols, rest, names, pair and joined, which match their roles: input list, remaining tail, collected name strings, current cell, and concatenated string.

This is a pure rename, so control flow and the three catch blocks stay the same. Each WrongType keeps its procedure name ("symbol->string", "arg0", "string->symbol"), its index and its offending value. Only the variable that carries that value can change name, and arg keeps its name. The "arg0" string is an error label, not a local, so I leave it alone even though the local it echoed becomes pair. The existing comment about building back to front and reversing still applies. No other file needs touching. A test should pin down three things: joining several symbols keeps their order (Canvas1 and Width give Canvas1Width), an empty call gives the empty symbol, and a non-symbol argument still raises WrongType for symbol->string at index 1.